The two overlay-mark symbol classes used by the formula builder are being renamed project-wide, so the builder must keep working under the new names. Cases 107 (tilde over content) and 110 (double dot over content) should still build the same boxes and emit the same MathML templates.

In FormulaUtil, case 107 builds a TildeSymbol with the template that puts &tilde; over #1#, and case 110 builds a DoubleDotSymbol with the &ddot; template. Those classes are being renamed to RadicalSymbol and ColonSymbol. Their constructors, fields and sizing stay as they were, so only the imports and the two constructor calls here need to follow. Keeping the old names through aliases is not possible in Java, so every reference has to move. The new names do not obviously describe a tilde or a double dot, and why they were chosen is unclear. I am not changing behaviour here, so the templates stay exactly as they are.

Other references to the old class names probably exist elsewhere, for example in parsers or serializers that map templates back to boxes. I still need to search the project for them. The same rename pass also touches StrokeRenderer.Segment and RecognizeTask, but nothing in this file uses those. A test should check two things. Case 107 must still return a RadicalSymbol paired with the &tilde; mover template. Case 110 must still return a ColonSymbol paired with the &ddot; template. Both should keep their 8 px mark band above the content.